The favourite-instructors list screen has fallen out of step with the shared styling helpers, which are now called with the activity passed in explicitly rather than as extensions on it. The screen should keep colouring the status bar and the "try again" button in the secondary theme colour exactly as before. Its instructor-list observer should also accept a missing list, which it already checks for.

Today `setupUI` calls `this.statusBarColor(window)` and the no-internet setup calls `this.setSecondaryColorContainedButton(...)` on `btnTryagain`, both written as extension calls on the activity. The helpers in the extensions package are being reshaped into plain functions that take the context as their first argument; other new screens such as `MileStoneDetailActivity` already call `statusBarColor(this, window)`. So I switch both call sites to pass `this` explicitly. That matches the new shape and leaves the behaviour alone. I don't keep extension wrappers around, because two styles for the same helper would only confuse later callers.

The `renderInstructorListData` observer is typed `Observer<ArrayList<InstructorListInfo>>`, but its body already does `instructorListInfo?.let`. That suggests the LiveData it observes probably emits a nullable list. Declaring it `Observer<ArrayList<InstructorListInfo>?>` makes the type honest, and the null branch simply skips the update, as it does now. I should check the view model's LiveData declaration to confirm the types line up. A quick check should open the screen both online and offline, confirm the status bar and retry-button colours, and confirm that a null emission doesn't crash or show the list.